The device tests leave two everyday flows unchecked. The first is moving the history screen's curve to an earlier day. The second is adding a device by scanning its QR code and then finding it in the device list. Both flows reach the server and several screens, so a regression in either can slip through unnoticed. A further problem is that the helper that follows screen navigation breaks whenever an alarm pop-up opens in between. I want tests for both flows that check what the user actually sees: the plotted values for the chosen day, and the newly added device appearing in the list.

Right now `next` in this test class reads one intent from `getNextStartedActivity`, asserts that its class is the expected screen, and opens it. It assumes the last started screen is the one we navigated to. In the longer flows I want to cover, an alarm pop-up can be started while the test waits on network replies. That pop-up sits in the started-activity queue ahead of the screen we want, the class-name assertion fails, and the failure has nothing to do with the flow under test.

So I'll change `next` to keep pulling started intents until one matches the requested class. If the queue runs out first, it fails with the class name as the message. I'll keep the matched intent in a static `started` field, because the scan test needs that exact intent later to hand a result back through `receiveResult`. A static field is a bit crude, but the tests run one at a time, and it is simpler than returning a pair. Skipping only screens that don't match is deliberate: the test still fails if the wanted screen never starts, so real navigation bugs are still caught.

For the history curve, I start from the details screen of 3C6A2C000101 and click the third list row to reach MacHistoryActivity. I wait for the leakage chart inside inCat1 to get data. Then I open the date picker and set the three wheels to two days back; the year wheel is offset from 1990 and the month and day wheels are zero-based. After confirming, tvDate must show that date and the chart must reload with 48 entries. The strongest check is against the server's own answer: I post the same mac, addr 1 and date range to channelHistory.as with the static cookie, read lstGLd, and compare every point's y value within a small tolerance. That catches the screen quietly keeping the old day's data. It also catches an off-by-one in the date it sends, which a check on the count alone would not.

For the scan flow, I go to the fourth tab, press add, and pick the project 滨海花园小区 in ListProjectActivity. Its result is passed back into PScanActivity by hand, since Robolectric doesn't route results between screens built separately. In CaptureActivity, the scan button should launch the image-capture intent. I answer it with a bitmap of a real QR code, made with zxing's QRCodeWriter from a lowercase MAC, so the decoder runs for real. Then I check that the capture screen finishes and that etMac fills with the upper-cased form.

After that I fill in the name, building, unit and room, pick the second device type, and confirm. The dialog message must equal scan_toast2, and once it is accepted the scan screen finishes. The server must store equipmentType "2" for the new MAC. Finally I open MacListActivity from the main screen and wait for "3栋配电箱" to appear, which proves the add is visible where users look for it.

The imports this needs are MPAndroidChart, Gson, OkHttp, zxing and the app's WheelView and CaptureActivity. The other test classes are being tidied in parallel and don't depend on this helper.